The class in androidx.compose.ui.platform that turns AppPreferences into the auth header for backend calls is named j0_2. That name says nothing about its job and makes the test wiring hard to read. It should be renamed to AuthHeaderProvider, the name every caller, including the tests, will use.

Today CountrySettingsTest builds its CountrySettingsRepository with SetCountryDelegate, GetCountryDelegate, Dispatchers.getIO() and a j0_2 made from the signed-in prefs. The other data sources (MaskInfoProvider, FaqRepository, RemindersRepository, DeviceNameProvider, SelroFenProvider, SyncApiHolder) take the same kind of object. The name j0_2 is unclear, and a reader has to guess that it supplies the signed-in credentials. I am renaming the class in place, keeping its package and its single AppPreferences constructor, so the only thing that changes at each call site is the name. No test logic changes.

Because the class is referenced from many tests and test helpers, every import and every constructor call has to move in the same step, or compilation breaks. That includes the PairedDevice helper, where I am also tidying Logger2 to Logger. The production code that uses it probably needs the same update. No new assertion is needed. The existing country tests compiling and passing against the signed-in server is the check.